Our callbacks and compose lambdas finish by returning a project-level unit value: `i83.a` in most places, `UnitValue.INSTANCE` in a few Java classes. The standard library's `Unit` is meant for exactly this. Having two or three unit types means callers can't reliably compare or recognise "no result". It also makes the screen helpers harder to read. Every callback in the screens, forms and supporting classes should return the standard `Unit` the same way.

In this screens object, every lambda handed to the UI layer ends by evaluating `i83.a`, so that value is what it returns. That covers the `Supplier` in `button`, the default `qn0` in `field`, and the setters, password handler and register supplier in `register`. The name `i83` is unclear, but it plainly works as a unit marker, and some Java classes use `UnitValue.INSTANCE` for the same job. Nothing reads these return values for content. The signatures return `Any?`/Object, so returning `Unit` instead should type-check. I still need to check whether anything compares a result against `i83.a` or `UnitValue.INSTANCE` by identity. If so, switching only some sites would break it, which is why every site should change together.

I'll swap the trailing expression for `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where Java needs it. This touches the other screens, the chat room callbacks, call controls, the Compose content classes, the module supplier, the ktor error handler and the state helpers. I'm keeping the explicit trailing `Unit` rather than dropping the expression. The lambdas are typed as `Supplier<Any?>` and `qn0`, so being explicit keeps the returned value obvious and matches the Java sides. The side effects stay the same: `onClick`, `state.value = it`, the `OnUserPasswordChanged` mapping and `app.register()`. The AccountFormContent test should still pass once its lambdas also return `Unit`. I'd also check that the register callback still fires and field edits still reach state.